When a screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it, the background music player from before the pause is never released. Each such cycle should leave exactly one player, the new one, playing.

Right now onResume builds a fresh MediaPlayer with MediaPlayer.create whenever Settings.isEnableSound is set and simply overwrites mMediaPlayer. The comment says onStop is what releases the player. A pause followed by a resume never reaches onStop, so the old player just loses its reference without release. The simplest fix is to release any existing mMediaPlayer before creating the new one. I'm not switching to resuming the paused player, because the design restarts music from the beginning. After a full stop, this releases a player that onStop already released. That is probably harmless for MediaPlayer, but worth a check, and the field comment should say so.

The settings screen's music toggle has the same pattern, so it needs the same release-before-create step. A test should build the title activity, keep its first player, run pause then resume, and check that the first player reaches the END state while the new one is playing.